The Koin definition that builds UserAuthenticationHelperImpl refers to its base class, its scope and its Moshi dependency through short, unclear names such as j4.v.b.j, n4.b.c.n.a and b.k.a.y. It should name the actual Kotlin, Koin and Moshi types instead, like the sibling definitions being updated alongside it. Today nobody can tell what the helper depends on or check its wiring against the libraries. Nothing about how the helper is built should change.

Right now ServiceGroupDefinition extends j4.v.b.j and implements j4.v.a.p. It casts its scope argument to n4.b.c.n.a and asks that scope for four instances: a b.k.a.y, UserAuthConfig, TokenStorage and LogoutRepository. Each lookup passes a class wrapped by j4.v.b.o.a, with null for both the qualifier and the parameters. The comment already explains the helper's role as the AuthGateway and says all four dependencies must resolve the first time. The only problem is that the cryptic names hide which library types are involved.

I am mapping each name to the type it clearly corresponds to, using the same mapping as the neighbouring definitions. That gives Lambda and Function2 from kotlin.jvm, org.koin.core.scope.Scope for the receiver, Reflection.getOrCreateKotlinClass for the class keys, and com.squareup.moshi.Moshi for the first constructor argument. I am writing the names out in full rather than adding imports, to match PairServiceDefinition and MoshiAdapterDefinition. The alternative is the import style used in PricingUseCaseFactory, but the fully qualified form keeps this edit local.

The lookup calls, argument order and null qualifiers must stay exactly the same, so that resolution behaves identically. The accessor is still called receiver.a, and whether that name matches the real Scope API still needs a look across the project. Any remaining definitions that use the old names need the same treatment. A test should start a container that provides Moshi, UserAuthConfig, TokenStorage and LogoutRepository. It should then check that the AuthGateway resolves to a UserAuthenticationHelperImpl on the first request.